The boolean parameter of AuthenticationController.obtainInstance is called just "z", so neither callers nor readers can tell what it controls. It should carry a descriptive name showing that it decides whether the login is remembered, with no change in behaviour.

Right now obtainInstance takes a boolean named z. When no instance exists, it passes z straight into the AuthenticationController constructor in the position that is probably a remember-login flag. When an instance already exists, it calls updateContext and ignores the flag entirely. The name z says nothing, so anyone reading the factory or its javadoc has to look into the constructor to learn what the argument means. I am renaming it to rememberLogin and using that name in the single place it is read, the constructor call.

This is a rename only. The method signature's types and order stay the same, so callers need no change. Since Java parameter names are not part of the call site, nothing else in the file or project needs touching. I still need to check that rememberLogin matches what the constructor does with that argument. There is no new behaviour for a test to pin down, so existing tests should pass unchanged.